The variants of the sealed SplitEligibilityState repeat the class name: SplitEligibilityDataLoaded, SplitEligibilityDataLoading and SplitEligibilityLoadError. Call sites read as stutter and the naming doesn't match the rest of the split-eligibility code. Shorten the variant names and update CardState so it still compiles.

CardState builds splitEligibilityDialogState from an optional ContentState. DataAvailable maps to SplitEligibilityState.SplitEligibilityDataLoaded, copying title, description, notAllowedList as listItems, disclosure and cta. DataLoadError maps to SplitEligibilityLoadError carrying errorResponse. The sealed class itself is being renamed to Loaded, Loading and LoadError, so these two references break. The loading variant is not mapped here, so only the two branches change. The when stays exhaustive over ContentState with no else branch. That matters because a new ContentState subtype should fail to compile until it is mapped. The presenter uses the same pattern, and its mapping should also be checked against the DataAvailable and DataLoadError names.

This is a pure rename. Field mapping and the null-content path stay the same. A null content still yields a null dialog state. Other references need updating as well, such as the SplitEligibilityContent composable's branch on the loaded state. The remaining call sites are probably found by compiling. A test should pin that DataAvailable produces Loaded with every field copied, that DataLoadError produces LoadError with the same errorResponse, and that null content gives null.